The XML helper methods have single-letter names like `q` and `a`, so serialization code gives no hint what each call does. That makes the classes hard to read and review. Every caller should use descriptive names that say whether a call reads or appends a value.

In `UserId`, `parseFields` fills `value` and `type` through `DomHelper.q(element, name, false)`. The `a` method writes each non-null field through `DomHelper.a(element, name, text, false)`. In other classes, `h` reads a boolean, `c` appends a list and `i` returns child nodes. The names hide which calls read and which write, so I rename `DomHelper`'s methods to `readText`, `appendText`, `readBoolean`, `appendList` and `childElements`.

I only rename; arguments and call order stay the same. In `UserId` that means `value` still comes before `type`, null fields are still skipped, and the `false` flag still passes through unchanged. I'm not renaming the class's own method `a`, because it probably overrides `XmlSerializable`, which is a wider change. Every `DomHelper` caller has to switch at once: the `ContactId` variants, `TagValuePair`, `Tag`, `MediaCapability`, `Directory`, `NameValue` and more. A round-trip test should confirm that a `UserId` with one null field serializes and parses back the same as before.